The logging facade used throughout the printer-adding flow and related code (printer sessions, DNS lookups, NBNS handling, UI listeners) is called Log2. The name says nothing about what it is and reads like a leftover or a versioned variant, which confuses anyone reading or searching the code. The logger should be named for what it is, the application's log, and every call site should use that name. Logging behaviour must stay the same: the same messages, the same levels and the same debug-enabled guards. Only the name changes.

In this class the printer-adding logic guards its diagnostics with Log2.isDebugEnabled() and then calls Log2.debug. It logs while resolving a MAC address for an IP, building the model through PrinterFactory, and creating the driver and getting status. It also logs the outcomes: auth still needed, not supported, added ok, not online, failed, and null pci. The domain-derivation path also calls Log2.debug directly with a String.format message, without a guard. The logic works as it is. The problem is only the name: "Log2" gives a reader no idea whether it is the main logger, a second one, or something deprecated.

I plan a straight rename to ApplicationLog and a switch of every call site. The other option the code hints at is a thin ApplicationLog wrapper that delegates to Log2, so callers could move over bit by bit. I don't want that. It would leave two names for one thing, and the unclear name would stay around. The other call sites, such as AddPrinterFailureTask, DnsServiceLookup, PrinterSession, NbnsResponseHandler and IPEditFocusListener, use the same small surface: isDebugEnabled, isWarnEnabled, isLoggingEnabled, debug, info, warn, error and log(Throwable). So the renamed class has to keep exactly those static methods and signatures. Other files beyond these probably reference Log2 as well, so I need a project-wide search and must update imports wherever the class is imported explicitly.

I have to keep the rename mechanical. Each guard must stay on the same level as before, even where it looks odd. NbnsResponseHandler checks isDebugEnabled but calls info. IPEditFocusListener checks isLoggingEnabled. The unguarded debug call in the domain derivation stays unguarded. Message text must not change, including the "%S" upper-case format specifiers in the derived-domain message and the "Printer not supported." message in the not-online branch. Fixing any of these would mix behaviour changes into a pure rename. The same goes for the notifyFailed codes and the printer.close() calls around the log statements, which must keep their order.

One edge case is any reflective or string-based reference to the logger's class name, such as configuration that keys on it or a logging tag derived from the class name. I should check whether the class sets its tag from getSimpleName or similar. If it does, the output tag would change, and anything filtering logs on it would need updating. Any remaining Log2 class reference in code will simply fail to compile, which makes incomplete coverage easy to catch.

For tests, the main check is that the project builds with no Log2 references left. Beyond that, a test should pin down that the PrinterAdder paths still produce the same debug messages when debug is enabled and none when it is disabled. For example, a null model should still lead to notifyFailed(2) and emit "failed to add printer, null pci" only when debug is on. If the logger has a capturable sink, a test asserting the exact messages for the auth-required and unsupported branches would confirm the rename did not change behaviour.